SendbirdAuthMain subscribes itself to the app-state and network-state sources, but it does not actually respond to foreground, background, network-up or network-down events. A connected session therefore keeps pinging in the background, never reconnects when the network returns, and emits no network event. The class also exposes its constructor, clients and queues publicly, and its connect handler leaks internal response types. I want lifecycle and network changes to reach the connection state machine and the event dispatcher. Connect results should come back as a user or a SendbirdException, and the wiring should stay internal to the SDK.

Right now the class is built with an ActivityLifecycleTracker and, in init, subscribes itself through `applicationStateHandler.broadcaster` and `networkReceiver.broadcaster`. Nothing in the class turns those notifications into action on the connection. The per-event logic already exists in the four callback objects: OnActivityResumedInternalCallback, OnActivityPausedInternalCallback, BroadcastNetworkConnectedCallback and BroadcastNetworkDisconnectedCallback. They are written against a receiver type and members whose names I cannot map cleanly onto this class. So the pieces exist, but the entry point is not connected to them.

My plan is to have the callbacks take SendbirdAuthMain directly and read named members: `requestQueue`, `authContext`, `eventDispatcher`, and on the connection state manager `currentState`, `backgroundTask`, `executor` and the ws client's pinger. Then I override onEnterForeground, onEnterBackground, onNetworkConnected and onNetworkDisconnected here as one-line delegations to those objects, passing `this`. I prefer this to inlining the logic in SendbirdAuthMain because each callback keeps its own guard and logging, and the class stays a thin hub. For that to compile, the members the callbacks read have to be reachable. So `eventDispatcher`, `webSocketClient`, `userCacheDelegate`, `requestQueue` and `statsCollectorManager` become internal rather than private or public, and the constructor becomes internal, since only the SDK should build this object. The subscriptions move to ApplicationStateHandler's `eventBus` and NetworkReceiver's `listeners`. Those names still need a check against the classes.

The lazy clients are now built by invoking initializer objects and casting to the concrete ApiClientImpl, WebSocketClientImpl, RequestQueueImpl and StatCollectorManager. The casts are a trade-off: if an initializer ever returns another implementation, the first access throws instead of failing at compile time. I accept that because the callbacks and tests need the concrete members. Several imports become aliases: UserInfoCommand as StatsCommand, InternalDisconnectedEvent as ConnectionFailedEvent, ExternalDisconnectedEvent as DisconnectedEvent. With the aliases, the body of sendCommand and the event handling can keep their current names instead of being rewritten in the same change.

For connect, the handler becomes `(User?, SendbirdException?) -> Unit`, matching what ConnectTask should hand back. The helper that wrapped `callback` becomes a plain lambda that invokes it if present. ConnectTask's constructor probably needs its handler parameter type checked so the two agree.

The edge cases sit in the callbacks. Each one acts only when the session is not logged out or a connection state manager still exists, so a logged-out session that has a manager still gets state hooks. On background, a ConnectedState stops the ping timer. A delayed task is scheduled for the background duration minus 500 ms only when that value is positive; otherwise the state is told at once. Foreground cancels that task and clears it. Ordering in init also matters: the app-state subscription happens before `authContext.requestQueue` is assigned. A foreground event arriving that early would touch `requestQueue`, which is lazy and would simply be created. I probably want to confirm that cannot happen re-entrantly during construction.

Tests should pin down several things. Background on a connected session stops pinging and schedules the delayed task, and foreground cancels it. The network-down callback dispatches NetworkEvent.DISABLED_BY_SYSTEM, while network-up dispatches a plain NetworkEvent. Nothing is dispatched when the session is logged out and no manager exists. The connect handler receives either a User or a SendbirdException.